Our RecyclerView adapters and presenters use bare 0 and 1 to tell the header row from the content rows. The values are repeated in every adapter, and the view-type method and the holder-creation switch must agree. They can drift apart without any warning. The header/item distinction should be expressed once and used the same way everywhere, so it reads clearly and stays consistent.

In AttendanceEditPresenter, getContentType returns 0 for position 0 and 1 for every other position. The switch that builds holders matches case 0 for AttendanceHeaderViewHolder and sends everything else to the default branch. Nothing ties the 0 in one method to the 0 in the other except convention. A comment in a sibling adapter says as much: the values "must match the switch". The same pattern shows up in AttendanceInfoAdapter, AttendanceAdapter, the statistics adapters, ClazzAdapter and NavMyClassAdapter. I'll put named header and item constants in the shared Constants class. A per-adapter private constant would fix this file but leave every other adapter repeating the literals. Switch labels need compile-time constants, so these have to be static final ints.

The numeric values should stay 0 and 1 so nothing changes at runtime. Every getContentType, getRefreshItemViewType, switch, and comparison like "1 == getContentType" should be converted in the same pass. Stale "type 0" comments in other adapters probably need a look too. A test should check that position 0 still gets the header holder and later positions get item holders.